Several bottom-sheet dialogs built with DialogPlus pass bare integers to the builder, such as 80 for the gravity and -2 for the content height or width. In EditCarFragment, the edit-photo and server-photo sheets both do this. A reader has to know that 80 means bottom gravity and -2 means wrap-content, and it is easy to get wrong when copying a dialog. The sheets should keep appearing and sizing exactly as they do now, but their configuration should read clearly and match the dialogs that already use named values.

In EditCarFragment, showEditPhotoSheet and showServerPhotoSheet each build a DialogPlus from dialog_edit_photo. Each calls setGravity(80) and setContentHeight(-2). On Android, 80 is the value of Gravity.BOTTOM and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The sheets work, but the literals hide what they mean. Some dialogs in the project, such as the ones in ChoseFileActivity and EditAccessoryFragment, already pass Gravity.BOTTOM while still using -2 for the size, so the style is mixed.

I want the named framework constants, not a project-local constant or a shared helper that builds these sheets. The platform constants are the standard vocabulary, they resolve to the same values, and a helper would widen a readability fix into a refactor of dialogs whose options differ. Some set a content background, some call setExpanded, and some set a width instead of a height. EditCarFragment already imports ViewGroup, so it only needs an import of android.view.Gravity. The same substitution applies wherever this pattern appears: EditProfileFragment, InsertCarFragment, ChoseFileActivity, EditAccessoryFragment, GoodsFragment, and the setContentWidth(-2) in ListingAdapter. Each file needs its Gravity or ViewGroup import added where missing, and I should still check whether further files carry the same literals.

Behaviour should not change at all, because the constants equal the old literals. There is no new logic to unit test. What a check should pin down is that the project still compiles and that these sheets still open at the bottom and wrap their content.